When a SignerInfo is signed with an empty authenticated-attributes array instead of null, the signature comes out wrong. The code treats the empty array as if attributes were present and signs the encoding of an empty SET. The result should match the no-attributes case, where the content digest information itself is signed, so verifiers accept it.

Three places in the SignerInfo signing path decide between the two signing modes by checking only whether `authenticatedAttributes == null`. The first picks which digest value to compute. The other two, in the KCDSA and RSA signer branches, decide whether to feed `dInfo.getEncoded()` or `DERCoder.encode(new SET(authenticatedAttributes))` into the signer. A caller that passes an empty array falls into the "with attributes" branch, so the digest and the signature cover an empty SET instead of the content. Verifiers probably check against the content digest in that case, and verification fails.

The fix is to treat a zero-length array exactly like null in all three conditions. Normalising the field to null when it is set would also work, but I haven't checked every setter and decoder path, and I don't know what else reads the field. Widening the checks locally is contained and keeps the three decisions consistent. Whether an empty attributes field gets encoded into the structure at all still needs a look. A test should sign with a null array and with an empty array and confirm that both verify, for both the KCDSA and RSA paths.